The billing client reads the application id through the `R2` resource table in `com.seltefen.util`. Other code is moving its resource lookups onto other tables, so this class is out of step. The billing client should resolve `integer.appid` through the regular `R` class of that package instead. That way every place that reads the app id gets the same value from the packaged resources. It should build against the current resource tables without relying on `R2`.

BillingClient reads `context.getResources().getInteger(R2.integer.appid)` in four places. Two of them feed `activationManager.getStoredInt` along with the package name and a device id. The other two send the value as the "pid" parameter in the request bodies, next to "an", "av" and "acs". All four depend on `com.seltefen.util.R2` and its `integer.appid` field. The wider work reshuffles resource tables and seems to be retiring or renaming holders like this one. If so, this file probably stops compiling, or it points at a stale id. I'll switch the import to `com.seltefen.util.R` and use `R.integer.appid` at every call site.

I'm not adding a new constant or routing through `ResourceIds` or `Resources2` here. The smallest move is to keep the same field name under the standard table, so the four call sites keep their form. I still need to confirm that `R` in that package really defines `integer.appid`. I also need to check that nothing else in the file, or in sibling classes, still imports `R2`. Both lookups must resolve to one id so the stored value and the "pid" parameter can't drift apart.

A test should check that the id used for the app id resolves to the packaged integer. The new resource-table test reads `appid` through `ResourceIds.IntegerResources` and expects 19667332. Ideally the same check should cover `R.integer.appid`, so a wrong id here fails the test.